Code that reads ragdoll joints picks them by bare numbers such as 0, 1, 2, 3 and 4. Readers have to guess which joint each number means, as a comment in the camera code admits. Give the joints readable names so that the camera, pose and blending code say what they mean and stay correct if the layout changes.

Right now `ride` in Tipsy reads `body.at(1)` and `body.at(2)` for neck and head, `at(0)` for the pelvis, and `at(3)` and `at(4)` for the two shoulders. Its own comment says it infers that mapping "going by how they are used here." BarPose aims limbs with pairs like 3,5 and 8,10. Ragdolls sizes its arrays with a literal 11. These are all magic indices into the same joint layout, so a reorder in Ragdoll would break them silently.

I'll give Ragdoll named index constants and a COUNT, then switch every caller to them: NECK, HEAD, PELVIS, L_SHOULDER and R_SHOULDER here, the hand, hip and foot names in BarPose, and COUNT in Ragdolls. Each constant must equal the number it replaces so behaviour stays the same. The inferred comment in `ride` is now redundant and probably worth trimming. A test should pin each constant to its old value and check that COUNT matches the length of Ragdoll's arrays.